The diagram context-menu tests only check which items appear. Nothing checks that an item does what its label says. Refresh Diagram, Synchronize All Pages, Run on a page, Customize on a navigation case, and Go to Page Definition could all be wired to the wrong thing, or to nothing, and the tests would still pass. I want tests that click each of these items and check the result. Go to Page Definition needs particular care: the first time it should create the page definition and open it, and after that it should find the existing one and leave it untouched.

The menu test in DiagramActionsTest builds context menus for the diagram, a page and a case. It asserts on the item labels, for example that the diagram menu is exactly Refresh Diagram, Synchronize All Pages and Hide Included Links. It never invokes any of them. I want to keep the existing click, edge, page and count helpers and assert on state after each click.

For the first test I build a fixture with one rule, from /a.jsp on "go" to /b.jsp, and open the diagram. Refresh should restore what the config says, so I remove the edge from the diagram and refresh, then expect the edge to be back. Synchronize should bring the diagram in line with the pages, so I draw a PageLink between the two pages and sync, and the PageLink count should then be 0. That needs an import of PageLink. Run on a page should hand the page's URL to the runner. I assert that Debugger.getDebugger().getLastRun() equals the URL of public_html/a.jsp, which means importing oracle.ide.runner.Debugger. Customize on the case should open the faces config in a plain Editor, not a subclass, so I use assertSame on the class. The config model's selection should also be the navigation-case element. That is a clear way to tell Customize apart from opening the diagram again.

Go to Page Definition gets its own test because it has two paths. On the first click, DataBindings.cpx under src should gain an entry with path="/a.jsp" and usageId="aPageDef". The current editor should then be open on src/pagedefs/aPageDef.xml. For the second path I overwrite that file with a marker element, re-activate the first editor (probably the diagram) so the menu comes from the diagram again, and click once more. The marker must still be there. This catches a version that always regenerates the file, which would be easy to get wrong and hard to notice.

These tests rely on the fixture making the project live. The IdeFixture constructor is also changing: it will call project.open() after setting the active project. The repeated close-editors-and-uncache loop moves into a closeAll helper, and a public reopen() runs closeAll and opens the project again. DiagramLifecycleTest then uses ide.reopen() in place of its copy of that loop. I still need to check that opening the project in the constructor doesn't upset the other tests, for example ones that count nodes or editors.

Each new test pins down one observable effect per action: the edge is restored, PageLinks are gone, the last-run URL is set, an Editor is open on the config with the case selected, and the page definition is created once and kept after that. If any of these assertions needs something the fixture lacks, such as ide.read, ide.url or ide.configNode, I'll check it exists rather than assume it.